In BankActivity's SMS verification flow, the variable names mislead readers. The value passed to the success callback of `VerifyApi.sendCommSms` is named `code`, and `showVerifyDialog` takes it as `verifyCode`, yet it is the server response. The digits the user actually types arrive as a generic `str`. The names should match what each value really holds, so the binding logic is easier to follow and harder to misuse.

Right now `sendCommSms` reports success through `onSuccess(code)`, and that string goes straight into `showVerifyDialog(verifyCode)`. Inside the dialog, the `PayPwdEditText` finish listener receives the user-entered digits as `str` and passes them to `bindBank`. The `verifyCode` name suggests the server hands back the verification code itself. That invites someone to compare against it or log it. It is really just the callback's response string. Meanwhile the value that truly is the code has the least descriptive name.

I'll rename the callback argument and the `showVerifyDialog` parameter to `response`, and the listener argument to `code`. The body of `showVerifyDialog` doesn't appear to use the parameter at all in the parts I'm touching. This is a pure rename with no behavioural effect: `bindBank` still gets the typed digits and the `verifyView` exactly as before. I'm applying the same naming to WeixinActivity's dialog and its input setup, so both verification flows read consistently. Nothing new to test beyond confirming it compiles and the bind call still receives the entered code.